If the recording service is started for a route that doesn't exist, or the route query fails, the service never winds down. The Rx error goes unhandled and the service keeps running with nothing to record. It should stop cleanly, the same way it does on a stop request.

Today START_ACTION subscribes to getRoute(...) on the io scheduler with only an onSuccess lambda. A missing route, such as id 404, or a failing query makes the source signal an error instead. With no error consumer, RxJava probably routes that to its global error handler and can crash the app. Either way, no session starts, and the service stays alive and is never stopped. The fix is to pass an error callback and end the service the way the stop path does, by calling stopAndClearService(), then stopForeground(true), then stopSelf(). I'm calling these directly rather than re-dispatching a stop intent to keep the path synchronous. I should confirm stopAndClearService tolerates being called when no session exists.

The callback runs on the io thread, so I should check that these calls are fine off the main thread. A test should start the service with a missing route id and assert that it ends up stopped by itself. Because the work happens on the io scheduler, the test has to poll with a timeout.